The supplier pipeline screens talk to each other over EventBus using bare numbers. 223 means a store was picked, 224 means a collection was added, and 225 means a jiedanren was picked. These numbers are repeated by hand in the add-collection form, the two search screens and the pipeline list. A mistyped or clashing number would quietly break the hand-off. The event types should be defined once, with readable names, and every sender and receiver should agree on them.

Right now AddCollectionActivity posts EventBusBean(224) after the server answers with code "200", then shows "提交完成" and finishes. SupPipelineActivity watches for type 224, resets pageIndex to 1 and reloads the list. SearchSupActivity posts 223 with the chosen supplier, but only when its type is 1. SearchJiedanrenActivity posts 225 with the chosen person. AddCollectionActivity's handler reads 223 to fill storeId and tvSelectStore, and reads 225 to fill etOrderPhone and jiedanrenID. Nothing ties these literals together, so each pair only works because two files happen to type the same number. I can't tell from these screens alone whether other modules use nearby values.

I'll give these types named constants in the existing Constants utility class: SUPPIPELINE_SELECT_SUP, SUPPIPELINE_ADD and ADD_JIEDANREN. Then I'll swap every literal in the four activities for the matching constant and import Constants in each. I'm not adding a new class or enum, because EventBusBean already takes an int type and other events probably go through Constants the same way. Each constant must keep its current value (223, 224 and 225), or any listener I miss would stop matching. I should search the project for other raw uses of these numbers. The code comment in AddCollectionActivity that still quotes 223 and 225 can stay. A test should check that a selection made in each search screen still fills the form, and that a successful submit still refreshes the pipeline list from page 1.